The step functions behind the channel recommend requests have names like RequestMoreRecommends1, RequestMoreRecommends3 and RequestChannelRecommendSubscribe1/3. These are numbered names that say nothing about what each step does. Readers of the scroll listener and view model cannot tell the mapping step from the publishing step. The goal is names that describe each role, with no change in behaviour.

Right now ChannelLoadMoreScrollListener builds the next-page request from getChannelMoreRecommend and wraps RequestMoreRecommends1 in a Function1Adapter. That object turns an UpdateBookList into a Success or Empty CostBookState. RequestMoreRecommends3 wraps the view model and pushes non-null states onto errorLiveData. ChannelRecommendViewModel follows the same pattern with RequestChannelRecommendSubscribe1 and RequestChannelRecommendSubscribe3, where the publisher targets resultLiveData. The numeric suffixes match nothing a reader can see beyond one adapter index, so the only way to learn what a step does is to open it.

I'm renaming each step by its role. The pure conversions become ChannelRecommendStateMapper and MoreRecommendsStateMapper. The ones that emit on the view model's subjects become ChannelRecommendStatePublisher and MoreRecommendsStatePublisher. I'm keeping them as separate objects and classes, not folding them into lambdas at the call sites, because the adapter indices and the chain structure stay as they are and only the names change. Both call sites must switch to the new names together. Any other references probably need a search too. Tests should confirm the mappers still give Empty for null or empty input and that the publishers still target the same subjects.